The SSO login screen's view binding declares its layout root as an ImageView, but the root of the layout is now a ConstraintLayout. Inflating or binding the screen therefore fails with a ClassCastException, which blocks single sign-on entirely. The binding's root type, and the type returned by getRoot(), need to match the layout.

SsoLoginFragmentBinding stores its rootView as an android.widget.ImageView, takes one in its constructor and returns one from getRoot(). The bind path casts the inflated root to ImageView before constructing the binding, and the comment there already warns that this cast throws if the layout root is not an android.view.View. Once the layout root is a ConstraintLayout, the cast fails at runtime. The webView lookup by id is unaffected.

I change the field, the constructor parameter, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Widening to a plain View would also avoid the crash, but it would lose the typed root that callers may rely on. It would also break the pattern of the sibling bindings (Splash, LoginErrorCard, ReminderButtonLayout and others), which are moving to ConstraintLayout in the same way. Any caller that treats getRoot() as an ImageView still needs a look. A test should inflate the fragment layout, check that bind succeeds, and check that getRoot() is a ConstraintLayout containing webView.